The puzzle model's field names mislead anyone reading the game or its tests. The field called `givens` actually holds the full answer grid: every cell's solution digit, whether loaded or found by the solver. It does not hold the clues. `emptyCount` is the number of cells still waiting for a correct answer, not simply blank cells. Code that counts real clues, such as `81 - emptyCount` in the engine tests, ends up sitting next to a field named `givens` that means something else. The fields should carry names that say what they hold, across the engine, the game canvas and both test suites, with no change in behaviour.

Today `DancingSudoku` keeps three grids. `board` holds the fixed cells, `working` holds what the player sees, and `givens` holds the solution digits. When a puzzle loads, each byte goes into `givens`. A negative byte is masked with `0x1F` to get its solution digit, leaves `board` at zero, and bumps `emptyCount`. So `givens` is really the complete answer grid, and `emptyCount` is the number of cells the player still has to solve. In the jobs test, typing the right digit into an open cell lowers that count by one. In `RandomSource`, the level counts as complete when the count reaches zero.

The names fight their meaning. In Sudoku, "givens" conventionally means the clues. The comment on `RandomSource.puzzle` has to explain that `givens` means "the solution digits". `EngineTest` even declares a local `int givens = 81 - p.emptyCount` to count clues, right beside `p.givens`, which is the solution. Calling the count "empty" is also loose: it is tied to solving progress, and the reset code zeros it and rebuilds it from `board`, while the result code zeros it. The confusion is built into the names, so a comment cannot fix it.

I considered keeping the fields and only adding comments, since the class header already carries a note. But every call site, such as `p.working[x][y] != p.givens[x][y]` in the fill loop or `press('0' + p.givens[...])`, reads as if it compares against the clues. Only renaming the field fixes that at each use. So I am renaming `givens` to `solution` and `emptyCount` to `unsolvedCount`, and leaving the logic alone. `board` and `remaining` keep their names. `remaining` is set from the count after a reset, but it tracks something separate, so I leave it alone for this change.

This file, the jobs test, has to follow the rename wherever it reads the answer for a cell or checks the count. That covers the new-game check that the count exceeds 30 and equals `startEmpty`, and the typing test that expects the count to drop by one. It also covers the autosave check against record byte 149, the undo/redo and input-style tests, the hint text and reveal checks, the fill-all-but-one loop, the hard-puzzle array comparisons against `source`, and the custom-puzzle fill. `startEmpty` on the game is a separate field, and I leave its name unchanged here. In the engine itself, the allocation in the constructor, the load loop and the salting code that adds clues need updating. In `RandomSource`, that means the completion check, the reset block, the results screen, the save writer and the comment. `EngineTest` needs the same edits. I still need to search the rest of the project for any other reads of the old names.

The save format must not move. The count is still written as a single byte at offset 149 for normal levels, or at the other offset when `difficulty >= 7`. Only the field being read changes, so existing records stay compatible. The jobs test that compares `record[149]` with `(byte) p.unsolvedCount`, both after autosave and after reloading a saved game, is the guard for that.

No new test is needed, because behaviour is meant to be identical. The existing assertions should pin the semantics down under the new names. Typing `solution[x][y]` into an open cell must lower `unsolvedCount` by exactly one. Filling every cell from `solution` must drive it to zero and end the level. The solver's `solution` must equal the generated puzzle's. The saved count byte must match the live field. If all of these pass unchanged apart from the names, the rename is purely cosmetic.